The binding classes take their component parameter as `androidx.databinding.f_2`, a name that is unclear, instead of the data binding library's own `DataBindingComponent`. The parameter type should read as the library's component type throughout, so the bindings are easy to follow and line up with the library they call into.

Today `ProfilesBinding` imports `androidx.databinding.f_2` and uses it as the component type in both its public two-argument constructor and its private three-argument constructor. Many sibling bindings do the same, some through a fully qualified `androidx.databinding.f_2`. Those include `MovieCardBinding3`, `CastItemBinding`, `EpisodeCardBinding` and `ActivityStartBinding`. They all pass the component on to `ViewDataBinding.mapBindings` and to their base constructors. The name says nothing, and it probably refers to the library's `DataBindingComponent`.

The fix is a plain type rename to `DataBindingComponent`. In this file I switch the import and keep the parameters unqualified. In the other files I keep their existing import or fully qualified style so the edit stays small. Slot counts, view casts and argument order stay as they are. The base classes such as `ContainerBindingBase`, plus any callers or factories that build these bindings, probably still use the old type and need a look so everything agrees. The main check is that the project compiles and that each layout still inflates and binds its views.